Pressing Back from the results screen brings back the finished quiz, and the old answers stay in the shared answer list. A new run then adds fresh answers on top of stale ones and gives wrong character results. Each quiz run should start clean, and Back from results should not return to a finished quiz.

Today MainActivity starts Final after the last question and stays on the back stack. Pressing Back from Final brings the finished quiz back, and Degiskenler.cevaplar still holds that run's answers. Only Final's restart handler clears the static list, so any other way into a new quiz carries old answers forward. I'll call finish() right after starting Final so the quiz is gone from the stack. I'll also clear cevaplar at the top of onCreate. Clearing only in Final would miss those other entry paths; a fresh quiz is the one point every run passes through.

Once the activity finishes, the countdown timer could keep firing on a dead screen. So I'll add onDestroy to cancel it. This probably assumes timer is always assigned by then, which needs a check. Final's restart handler should also call finish() so results don't pile up behind new quizzes. The test should seed a stale answer, run through to Final, and assert the quiz activity is finishing.